The wearable messaging tests only check text payloads. Nothing covers sending binary data, such as image bytes, from JavaScript to the watch and getting it back in the foreground message listener. We need a test showing that a raw byte payload arrives at the listener as an object and is not turned into a string, so that binary messaging stays working.

In the existing WearableTest case, a listener is registered with kony.wearable.addForegroundMessageListener, a string is sent on '/ping', and the test checks that the path and text come back and that the send callback reports status and node. No test puts a byte payload through kony.wearable.sendMessage. A plain JavaScript literal can't produce binary data in TestRuntime.eval, so I have to build a kony.types.RawBytes object on the Java side with KonyJSVM.createJSObject, wrapping a short byte array (0xFF, 0xD8), and pass it into a JS helper.

I'll define a global sendBytes(raw) function in the eval, get it with KonyMain.getVM().getFunction and execute it with the RawBytes object. That needs imports for KonyMain and KonyJSVM. The listener records typeof data. The assertion is that await("gotType") equals "object", which shows the bytes reach the listener as a RawBytes-like object and not as a string. I only check the type and not the byte content, which keeps the test tied to whether binary data is forwarded at all. The test uses launchWithWatch, the same setup as the text case.